The use-case factories in the di package, including the one that supplies IssuingMidBillUseCase, are written against types whose names are unclear: the class implements c_2, stores its dependencies as a_2, and null-checks its result through U5.b. A reader cannot tell what contract these classes meet, what their providers are, or what the null check does. These factories should be written against the injection library's own factory, provider and null-check types. Every factory in the package should follow the same pattern, so the wiring can be read and maintained with confidence.

Today UseCasesModule_ProvideIssuingMidBillUseCaseFactory implements c4.c_2. It keeps two j4.a_2 fields, one for the billing repository and one for the account repository. Its static provideIssuingMidBillUseCase asks UseCasesModule.INSTANCE for the use case and passes the result to y2.U5.b before returning it. The shape is clearly a dependency-injection factory holding providers and doing a provides-method null check, but nothing in the names says so.

I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields. The result check should go through Preconditions.checkNotNullFromProvides. I am using the library types directly rather than adding a local alias or adapter, because an adapter would just be a new opaque layer. I am keeping the types raw, as they are now, so the class's shape and its callers' expectations stay the same. The same change applies to the sibling factories for InsertCustomerInfoToCache, InsertSalt, VerifyAgentOtp and SendPayOnBillOtp, and probably to the rest of the package. Whatever constructs these factories, probably the component, must now pass Provider instances. I still need to check that the get() body, which lies outside what I am editing here, calls the Provider's get() and not a method that only existed on the old type.

One edge case matters. The constructor and create() take billing first, which is the reverse of the field order. Both parameters share the raw Provider type, so a swapped call still compiles and only fails when get() casts. I am leaving that order as it is, because existing callers depend on it.

A test should create the factory with distinct billing and account providers and confirm that get() hands each repository to the right parameter. It should also check that a null from the module makes provideIssuingMidBillUseCase throw rather than return null, and that the factory is usable as a Factory.